Several Robolectric test classes need to inspect the in-JVM stub server's state (its store of attends, attend codes, enquiries and records). Today each one gets at it by reflecting on a private static field of TestSupport, and PreEventDetailsTest even borrows the accessor from PreEventTabsTest. This is fragile: renaming the field breaks tests only at runtime, test classes end up depending on each other, and the same reflection boilerplate is repeated. The shared test support code should expose the running server directly, so that every test reads its state the same plain, compile-checked way.

At the moment PreEventTabsTest has a public static server() helper. It calls getDeclaredField("server") on TestSupport, makes the field accessible, and casts the value to StubServer. SignInTest's record() repeats the same reflection inline and wraps ReflectiveOperationException in an AssertionError. PreEventDetailsTest calls PreEventTabsTest.server(), which ties one test class to another just to reach shared infrastructure. The real owner of the server is TestSupport, which keeps it in a static field and hands out only its URL. The root problem is that TestSupport has no accessor, so every consumer has gone around it.

I'll give TestSupport a public static server() that returns the StubServer. Then I'll delete the reflective helper in PreEventTabsTest along with its java.lang.reflect.Field and server.StubServer imports, and the same in SignInTest. Every call site becomes TestSupport.server().store... The other option would be to leave the static field alone and just make it public. An accessor is better because it lets me guard against a null server. If the field is null I call startServer() first. That matters for SignInTest.record(), since nothing in that class's visible code starts the server itself, and for PreEventDetailsTest, which used to go through PreEventTabsTest. PreEventTabsTest does call TestSupport.startServer() in setUp, so the guard only matters elsewhere. The new method doesn't declare checked exceptions, so record() can drop its try/catch and the old "throws Exception" goes away.

One edge case: lazily starting the server inside the accessor could hide a missing setup in a test that forgot to start it. That is harmless here, because any test reading state has already driven requests through the server. I should check that startServer() is safe to call when a server already exists. Given the null check it won't be called twice from here anyway. The wait condition in PreEventDetailsTest calls server() inside a lambda on every poll, which is fine because the method just returns the field.

No behaviour under test changes, so the existing tests are the check. The attend flow tests still assert store.attends for events "102"/"2" and "101"/"5". The wrong-code test still reads the kept code from attendCodes. The enquiry tests still count the enquiries rows. SignInTest's record() still finds by key and id. These should all pass unchanged, and the tests should compile without any reflection imports left.